When FriendsActivity is recreated, for example after a rotation or after the process is restored, a second friends list fragment is stacked on top of the restored one in the container. The screen should show exactly one friends list after recreation, and the activity's reference should point to the fragment the user actually sees.

Right now onCreate always builds a new FriendsFragment through newInstance(true, -1L) and adds it to R.id.fl_fragment, whatever the state. On recreation the support FragmentManager has already restored the old fragment into that container, so two instances overlap. The friendsFragment field also ends up pointing at the new one, which is probably not the one the user is interacting with. Anything in the activity that reads friendsFragment, like the send action, could then act on the wrong list.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on R.id.fl_fragment and assign it to friendsFragment. I'd rather do that than remove and re-add the fragment, because re-adding would throw away its restored state. A test should recreate the activity and check that the container holds one FriendsFragment and that the field is that same instance.